Callers open the address screens inconsistently. ProjectTitleBarFragmentActivity is entered through launch in one place and start in another, and TempContainerActivity through launch, start and startFragment. The call sites should move to a single entry point per activity so the navigation API stays consistent and easy to maintain.

ConfirmOrderFragment opens the add-address screen with ProjectTitleBarFragmentActivity.launch and the address list with TempContainerActivity.launch. Other callers reach the same screens through differently named helpers: start, startFragment, and Kotlin's start and launch. The helper set appears to be collapsing to one named entry per activity, startActivity for the title-bar host and startContainer for the temp container. That leaves the old names as call sites that must be repointed. I switch both calls here and keep the same arguments: _mActivity, the ActBundle titled "收货地址", and bundle2 carrying curAddrModel under "orderAddrModel".

Other callers need the same update. In OrderStateItemAdapter the context has to be cast to Activity, so startActivity probably wants an Activity rather than a Context. GoodsDetailActivity's launcher gets replaced with a plain Intent that carries "goodsId". A test should check that tapping layout_add_addr and addr_frame still opens the right fragment, and that the address model arrives intact.